In the PDF viewer, when several page rows are bound in one layout pass, every row shows the same page instead of its own. This happens, for example, after scrolling part way through a document and then rotating the phone. Each row should always display the page at its own position, with that page's size, so documents with pages of different sizes render correctly.

Today onBindViewHolder in the PdfRenderer adapter closes currentPage and opens the page for the bound position right away. The actual drawing happens later, in a block posted to the ImageView, and that block reads currentPage. The platform renderer allows only one open page, so the open page is kept in one shared field. If two rows are bound before either posted block runs, the second bind closes the first row's page and replaces it. Both posted renders then draw whatever currentPage holds at that moment, which is the last position bound. A recreate that brings back two rows in one pass triggers exactly this. I will move the close-and-open into the posted block itself. Each render then opens its own position just before drawing, and the one-open-page rule still holds because posted blocks run one after another on the main thread. Keeping a separate page per holder is not an option, because only one page may be open at a time.

The test needs two pages of different sizes, 200 by 100 and 100 by 300 points. It scrolls the viewer half way, recreates the activity, and then checks that row 0's bitmap is 200 wide and row 1's is 100 wide. Before the fix, both rows would show the same page.